When unfollowing or following a department fails because the server reply can't be parsed as a result, the user sees nothing at all. Show the user a failure message in that case too, so no failed follow or unfollow goes unreported.

In WZDzzxDeptActivity, both the unfollow and follow callbacks turn the data into text with String.valueOf, parse it into a SimpleResult through Gson, and check the result. Result 1 counts as success. Any other value shows a fixed prefix, "取消关注失败！" or "添加关注失败！", followed by result.message. Parsing sits inside a try whose catch block is empty. When the reply is malformed, or some other exception is thrown, the user gets no toast and can't tell that the action failed.

I'll put a showToast call into each catch block. It uses the same fixed prefix without a message, because no parsed message exists to append. I'll also update the comment above the unfollow parsing, which currently says a parse failure shows no toast. I'm keeping the try/catch structure as it is and not restructuring the error handling. A test should feed each callback unparseable data and check that the prefix-only toast appears. It should also check that a non-1 result still shows the prefix plus the message.